The Hair and Nail video viewers are two copies of the same screen. Each has its own layout binding, and each repeats the same fields: item, favourites helper, dialog, speed and the list of speed steps. Each also repeats the same setup, which reads the item from the intent, shows its title and favourite state, attaches the prepared and completion listeners and opens the video with the loader visible. The only real differences are the listener kind and the favourites table. I want one shared viewer so that a fix to playback or favourite display reaches both sections, and behaviour stays the same for users.

Today HairVidViewActivity extends AppCompatActivity directly and inflates ActivityHairVidViewBinding. In onCreate it reads the HairVidModel.Item from the "item" extra and builds a NailFavorites on "FavHairVidTbl". It sets the title and the favourite icon, attaches VideoPreparedListener and VideoCompletionListener with kind 0, and calls playVideo, which shows loadingAnimation and sets the video path. Because the binding's fields are loosely typed, it casts to TextView, ImageView and VideoView throughout. NailVidViewActivity does the same with kind 1, "FavNailVidTbl" and its own Nail binding. The two differ only in those two values and in how they wire the clicks. The Hair activity uses lambdas, and the Nail activity uses NailVidControlClickListener.

The duplication is the problem. There are two bindings for what is the same screen, two playVideo methods, and two sets of public fields that the listeners reach into. I will move all of that into an abstract VidViewActivity that takes kind and table through its constructor. It will inflate a single ActivityVidViewBinding and do the common setup in onCreate, including playVideo. Each subclass then passes its pair to super and, after super.onCreate, wires only its own clicks.

I could instead have one concrete activity that reads kind from an intent extra. I prefer the base class because it keeps both activity names, so launch intents and manifest entries are untouched. It also leaves each section free to keep its own click style. The shared binding has proper view types, so the casts go away. The Hair activity keeps showSpeedDialog and toggleFavorite. toggleFavorite still writes id, videoUrl, tag and title into the table and updates the icon from the toggle result.

This only works if the fields the listeners use stay public under the same names on the shared type: binding, item, favorites, dialog, speed, speeds and playVideo. VideoPreparedListener, VideoCompletionListener, SpeedOptionClickListener and NailVidControlClickListener probably take the concrete activity by kind. They need a look so they cast or accept VidViewActivity and still reach these members. The new shared layout must carry every view both old layouts used: title, favoriteIcon, videoView, loadingAnimation, icBack, playButton and speedClick. The old per-section layouts can go once nothing references them. Order matters in the subclasses. They must call super.onCreate before touching binding, otherwise it is null. onCreate stays overridable in the base and final in the subclasses.

A test should open each viewer with a known item and check several things. The title should match the item. The favourite icon should reflect the right table, so an item favourited in Hair is not shown as favourited in Nail. The loader should show until the video is prepared. Speed changes and favourite toggles should write to and read from the matching table, and toggling twice should restore the original icon.